The foreign manufacturer registration screen no longer builds. The form widgets it uses (single and double text fields, pincode with city and state), the upload arguments it passes when navigating, and the view model call that creates a foreign manufacturer now take differently named parameters. This screen still passes the old names. The screen should compile and behave exactly as before. Every field should report progress the same way, both address lines should still count as required, and each value should reach the same field of the registration request. The Indian manufacturer and drone serial screens already use the new names.

Right now the fragment calls everything with named arguments. Each field's onInputChanged gets updateProgress, and all but the two address blocks get fieldConfig. The two address blocks get validateAllFields = true. The Indian pincode widget gets fieldConfig and pincodeCallback. The UploadDocArgs built for the upload and preview destinations pass userAccountType and text1 after three positional values. The request in callCreateForeignMFRApi uses names like companyNameInIndia, inOfficeAddressLine1, pinCodeOther and otherWebSite. None of these match the parameters the widgets, UploadDocArgs and createNewForeignManufacturer now declare. Because Kotlin checks named arguments against the declared names, every one of these calls fails to compile.

The fix is to rename the arguments at each call site to the names the other screens use: callback and config for the text widgets, userType and organizationName for the upload args. MFRegistrationFg and AddDroneSerialNoFg already use these. I'm keeping named arguments instead of switching to positional ones. MFRegistrationFg once used positional calls with null placeholders, and the view-model call has twenty string parameters. A positional list of that many strings would let a swapped pair compile without any error, so names are the only real check on the mapping.

The one rename that is more than a spelling change is on the two-line address widgets. The old flag validateAllFields = true meant both lines count. The new flag, ifSecondFieldOptional, means the opposite, so it has to be false here, not true. If I copied the true value across, the second address line would quietly become optional on both the Indian and foreign address blocks. MFRegistrationFg passes ifSecondFieldOptional = true, which makes its second line optional, so the value can't just be copied from there. I'll also update the comment above the Indian address block to describe the new flag.

The pincode widget's config parameter is probably now named pinCodeConfig, not config, and its callback is pinCodeCallback. The 6/6 numeric config stays the same. The view-model mapping needs checking one field at a time. The Indian fields become companyName, designation, address1, address2, pinCode, city, state, phone, email and website. The overseas fields become companyForeignName, addressForeign1, addressForeign2, pinCodeForeign, cityForeign, stateForeign, countryForeign, phoneForeign, emailForeign and websiteForeign. The documents list still filters out the PUBLIC_KEY entry as before. In UploadDocArgs the first three values stay positional. Their order should still match document, docType and contentType, but that is worth confirming against the class.

getUpdateProgressStatus() and setMScrollView are still called by these names. The base fragment now exposes them as Kotlin functions with different JVM names, so those calls should resolve without changes. I still need to look over the rest of the file for anything else that uses the old widget or view-model signatures. I'll also check any other registration screens that weren't part of this pass.

For tests, I want coverage of a few points. Both address lines on each address block must be filled before that block counts as complete. The Indian pincode accepts only six digits and still fires the pincode callback. callCreateForeignMFRApi sends each form field to the matching request field, especially Indian versus foreign website, phone and email, and the foreign pincode, city, state and country. The navigation args carry FOREIGN_MANUFACTURER and the organization name on both upload paths.